VideoPlayActivity reaches its view binding through the base class accessor in initData, onStart, onStop and onDestroy, and then guards each use with a null check. Those checks are meant to reflect whether the activity really holds a binding, so that playback setup, pause and resume, and player teardown are skipped cleanly when there is none. The activity should read the binding its base class already keeps in every one of these places, without changing the playback, pause, resume or release behaviour itself.

Today initData casts the result of getBinding() to ActivityVskitVideoplayerBinding and returns early if it is null. onStart, onStop and onDestroy each call getBinding() once for the null check and again for the cast before taking videoView. The base class BaseVMActivity also holds the binding in a field named binding that this class can read, so the accessor is an extra step between the activity and the value it actually wants to test. What getBinding() does beyond returning that field still needs a look. If it does more, or a subclass overrides it, the null guards may not match what the field holds, and this matters most in onDestroy, where the check decides whether the player gets released.

I read the field directly in all four methods rather than keep the accessor in some of them, so the null check and the cast always see the same value. Keeping getBinding() and caching it in a local in each method would remove the double call, but it would still route through whatever the accessor does, so I do not take that route. Nothing else in the playback logic changes: the pausedByStop handling in onStart and onStop, the try block that releases mediaPlayer and clears shouldPlay in onDestroy, and the early return in initData all stay as they are.

A test should start the activity with a valid binding and confirm that onStop pauses a playing video and onStart resumes it. It should also confirm that onDestroy releases the player. With no binding, each of the four methods should return without touching videoView.